Programme reminders misbehave. Setting a reminder on a programme registers an inexact repeating alarm whose repeat interval is the trigger time itself, so the reminder is not a clean one-off at the chosen moment. Editing a programme's title also leaves its old reminder behind, because the old alarm is never matched when it is cleared. On the detail screen, whether the "add reminder" entry appears is decided inside data loading. Reminders should fire once at the chosen time, edits should replace them, and the entry should show only for server entries.

In ProgrammeDetailActivity.setAlrm, and in the matching spot in ProgrammeManagerActivity, the code calls alarmManager.set and then setInexactRepeating on the same pendingIntent. The second call replaces the first, and the interval it passes is calendar.getTimeInMillis(), an epoch timestamp rather than a period. The reminder becomes inexact and "repeats" at a nonsensical interval. What is wanted is one reminder at the chosen minute, so I replace both calls with a single setExact using RTC_WAKEUP. I keep the same pendingIntent and the same toast.

The edit path in ProgrammeManagerActivity calls cancelAlrm(this.id, title) after db.updateProgramme, passing the new title. The alarm was set under the title stored at that time, so after a rename the cancel probably doesn't match it and the old reminder survives. I move the cancel ahead of the update and read the stored title from db.getProgrammeModelById(this.id). The logged-in branch still sets no new alarm there, and the comment should say so.

On the detail screen, getData toggles calendarAddTipsLayout visibility in its pid == 0 and server branches. getData looks like loading code that probably runs off the UI thread, and it is the wrong place for layout decisions anyway. Since pid is already known when the views are looked up, I set GONE for pid == 0 and VISIBLE otherwise right after findViewById and drop both calls from getData. Tests should check that the scheduled alarm is a single non-repeating one at the reminder time, and that editing a titled programme leaves exactly one alarm in place.